When the video stalls to buffer, the player's "loading" indicator flashes for an instant and disappears, so users see a frozen picture with no sign that anything is happening. The indicator should stay visible for the whole buffering period.

In the onInfo listener, code 701 (MEDIA_INFO_BUFFERING_START) sets tipText to "loading", makes loadingLayout visible and calls updatePlayIcon. Then control falls out of the if/else into the rest of the method. According to the existing comment, the code below hides that view again in the same call, so the indicator never lasts beyond a single callback. The fix is to return false right after the 701 branch. That skips the trailing hide and lets later events decide when to hide the view. Returning false also matches the listener's convention of not claiming the event as handled.

I could reorder the tail so the hide runs only for other codes. An early return is smaller and keeps the code 3 path (MEDIA_INFO_VIDEO_RENDERING_START), which caches the duration, exactly as it is. Something still has to hide the view when buffering ends, probably on 702 or on rendering start, and I need to check that path. A test should send 701 and check that loadingLayout stays VISIBLE, then send the end-of-buffering event and check that it is hidden.